Model classes like GeoLocations get their Parcelable creator from a shared creator keyed by a numeric index in an unrelated phone-validation package. That couples these models to that module and makes their unparcelling hard to follow. Each model should rebuild itself from a Parcel on its own.

Right now GeoLocations sets CREATOR to a ModelParcelCreator built with the index 19. Its read logic therefore lives in another package, and what it does depends on a magic number that has to stay in step. Sibling models (GeolocationData, GetGeoLocationsPreferencesResponse, the logout bodies, the feature-flag responses) use the same pattern with other indices. I am giving each class its own anonymous Parcelable.Creator, which also lets me drop the import of that package. A rewrite of the shared creator would keep the coupling, so I am not doing that.

For GeoLocations, createFromParcel checks the parcel with LandingUtils.checkParameterNotNull, then reads one int and turns it into the boolean constructor argument, true when it is not zero. newArray returns a sized array. The read order must match writeToParcel, which I still need to confirm writes a single int. The containing classes call GeoLocations.CREATOR.createFromParcel directly, so GeoLocations must read exactly one int and no more. A round-trip test should write and read both true and false, and also a GeolocationData with a GeoLocations nested inside it.